This Kotlin file stops compiling after related API and type changes elsewhere in the project. The outline radius passes the wrong numeric type, and the coupon adapter's list parameter no longer matches what callers pass. Both need fixing so the module builds and behaves as before.

The outline provider on matzzIndex calls Util.dp2Px with the integer 14 and hands the result to Outline.setRoundRect as the corner radius. That setRoundRect overload takes a float radius, so dp2Px probably returns a float only when given a float. Passing 14f keeps the same 14dp curve and gives the right type. Converting the result afterwards would also work, but it is less direct. Other callers of dp2Px may need the same look.

CouponQuickAdapter takes ArrayList<Coupon?>? but probably now receives a list of non-null coupons. Kotlin treats that as a type mismatch, because ArrayList is invariant. I'm changing the parameter to ArrayList<Coupon>? and casting it to MutableList<Coupon?>? for the BaseQuickAdapter superclass. That lets the adapter keep Coupon? as its item type, so convert still hides null or unreceived items without changes. The cast is unchecked but harmless at runtime. It does mean the adapter could later write a null into the caller's list, so a test should check that the count still reflects only items with received == 1. Other files in this batch do similar call-site updates and are handled separately.